On the followed stores tab, only the first page of followed stores ever appears. When a user follows more than ten stores and pulls up under the list, the next page never arrives, so the rest of their followed stores cannot be reached. Pulling up should fetch and append the next page of followed stores. The initial load should bring in what belongs on the first screen, including the recommended stores.

In AllFollowingStoreFragment the two presenter calls are crossed. The setup code calls presenter!!.loadMore() as its first network request. The SpringView's onLoadmore callback, which fires when the user pulls up past the bottom, calls presenter!!.loadRecommended(). A pull-up therefore refetches the recommended stores and never asks for another page of followed stores. The first page probably only shows up because the initial loadMore happens to fetch it. I'll swap them: load the recommended stores on setup, and have onLoadmore call loadMore. I still need to check that the presenter loads the first page of followed stores somewhere else on entry, likely through its refresh or initType path. Otherwise swapping the initial call would leave the list empty.

The test should prove that a real pull-up appends exactly one more page. In StoreTest I'll add eleven store follows for user 13800000001 to the server state, cycling through the existing stores by index modulo their count. After logging in, I'll wait for the shop RecyclerView to settle at 10 items. Then I'll walk up from rlvShop to the enclosing SpringView and send it a down, moves and an up that drag upward. After that, the count should reach 11. The added follows are removed in a finally block so later tests see the original state. Dispatching MotionEvents directly to the SpringView is crude, but it goes through the same onLoadmore path that a user's pull-up triggers.